Several activities, including the refuel screen, implement presenter callbacks under the same misleading name, buildDialogButtons, even though each callback does something different. In the refuel screen that callback places a call. Each callback should get a name that says what it does, the toolbar and collapse handlers should not be private, and the CoordinateUtil import should match its current package.

In RefuelActivity the presenter callback buildDialogButtons(String tel) builds no dialog buttons. It takes the telephone string, and if the string contains ";" it keeps only the part before the first semicolon as the number, then goes on with the call. The same generic name sits on unrelated callbacks in other activities: a status log in the remote-control screen, a toast in GestureEditActivity, a navigation step in RegisterActivity. That makes each one hard to read. I'm renaming this one to onCall. Since it is an @Override, the matching view interface method has to be renamed too, along with the presenter code that calls it. Those changes live in other files, and I still need to find every implementer.

onToolbarItemSelected and collapseScrollLayout become package-private. This matches what the other activities do with their handlers, probably so that listeners or tests in the same package can reach them. CoordinateUtil now lives under view.overlay, so the import has to follow. A test should check that onCall keeps only the text before the first ";" and passes a tel without ";" through whole. It should also check that onToolbarItemSelected calls finish for left_back_btn and returns true for every item.